Two problems on the anti-mining screen. When the scan finishes while the screen is in front, the result view ignores a native install ad that loads afterwards, so the ad block stays hidden until the user leaves and returns. Also, pressing system back during the exit transition finishes the screen a second time and fails on a repeated service unbind. Destroying the screen without finishing, as on rotation, leaves the binding held. The ad should appear right away and exit should be clean.

Today resultActivity stays null until the scan sequence ends, and its EventBus registration happens only in onResume. If the scan ends while the activity is already resumed, no further onResume follows, so the result never registers and a NativeAppInstallAdEvent posted afterwards is not received. Rather than move registration into one place, I keep onResume for scans that end while paused. At the end of the scan sequence I register only when getLifecycle().getCurrentState() is at least RESUMED, so a scan that finishes in the background still waits for onResume. I still need to check that register() tolerates being called again on a later resume, since both paths can run over the life of one result.

For unbinding: mConnection is assigned at construction and never cleared, so the null check in finish() always passes. A second finish() unbinds again, which Android rejects with IllegalArgumentException. Clearing mConnection after the first unbind fixes that. A destroy without finish() never unbinds at all, so onDestroy releases the binding when mConnection is still set, and skips it after finish() has cleared it. The test should show the ad block hidden before the event and visible after a sticky ad event, with the title text filled in. It should also call finish() again after the back click, with the shadow application set to throw on a repeated unbind, and then destroy without error.